The chat purchase click handler still refers to the old PurchaseManager and Session classes. Those are being replaced across the app by BillingHelper for market billing and AppPrefs for stored preferences and the profile. This handler needs to use the new classes so the project compiles against them. Buying behaviour must not change: the same gateway choice, the same cached package, and the same userId handling.

Today onClick builds a throwaway PurchaseManager, then stores the adapter's selected package in Session.cachedPackage. It reads the profile through Session.getProfile and checks whether the "gateway" config is "1". If it is, the purchase goes to GatewayPurchase.pay. If not, it builds another PurchaseManager, sets userId to the other user's id or null, and calls purchase. The billing class is now BillingHelper and the prefs holder is AppPrefs, so every reference in this file has to move over. That covers the imports, the class doc, the comment about caching, the two Session calls, the typed local, and both constructor calls.

I am keeping this a plain rename and not restructuring anything. The sibling PackagesLoadCallback gets the same treatment, and its doc says it picks a path "the same way" as this listener, so the two should stay in step. The unused first BillingHelper construction stays. BillingHelper's constructor probably starts the IabHelper setup unless manualSetup is used, so removing that call could change behaviour, and it deserves a separate look. I also still need to check that AppPrefs exposes cachedPackage and getProfile the way Session did. A test should confirm the package is cached before either path runs, that "1" routes to the gateway, and that userId is null when otherUser is null.